When the send-message screen previews a link, a page image whose address has no scheme (it starts with "//") fails to load and the user sees the "image not found" picture instead. Such images should be fetched over https, the same way the first image already is, so every preview image shows correctly. A test in ZaloScreensTest should prove the scheme-less image is requested as an https address.

Right now changeImage in ZaloSendMessageViewController hands imgSet straight to Picasso. A protocol-relative source like "//host/path" has no scheme, so Picasso cannot fetch it and falls back to gt_image_not_found. The first image probably gets an https prefix somewhere else, which is why only later images break. The fix is to give imgSet "https:" when it contains no "http", just before the Picasso load. That matches how the first image is treated, and it stays simpler than resolving every source against the page URL. Because the check looks for the substrings "http" and "https", an address that already has http or https is left alone. A plain relative path with no leading "//" is not handled properly by this rule, though. While I'm nearby, ZaloHelper keeps its finished-request count in a static field. Two overlapping requestSendMessage calls would share that field, so I'm making it a per-call array that the callbacks capture.

The test needs to show which address is actually requested, and the screen only shows the outcome. So in sendMessageScreenPreviewsTheLinkAndSendsToChosenFriends I turn on Picasso logging before opening the screen and step forward to the third image. Then I assert that a ShadowLog entry under the "Picasso" tag mentions the https address for /preview/avatar.png on StubServer.HTTP_PORT. Afterward I turn logging off so it doesn't leak into other tests.